In the video presenter, `saveVideo` and `initVideoFile` take a `long` parameter called `path`, even though the value is a timestamp used as the file name. The name misleads readers and callers into thinking they should pass a path. Rename it so the signature says what the value really is.

Right now `saveVideo(long path)` hands its argument to `initVideoFile(long path)`. That method resolves a directory: the activity's external movies directory, or `getFilesDir()` when that is null. It creates the directory with `mkdirs()` and returns a file named after the number with ".mp4" appended. The doc comment on `initVideoFile` already says "saved under this timestamp", so the parameter name `path` contradicts both its type and how it is used. I'm renaming it to `timestamp` in both methods, along with the concatenation that builds the file name. Behaviour stays the same, because the same long becomes the same file name.

I'm keeping this to a rename. Changing the type, or computing the timestamp inside the presenter, would change the callers' contract. Java parameter names don't affect call sites, so callers still compile. Other places that call these methods probably pass a variable also called `path`, and those are worth a look for consistency. No new test is needed. An existing test, if any, should still see `<timestamp>.mp4` in the resolved directory.